When a message plays from the message tab, its sound button and full-screen button do nothing: tapping sound neither starts nor stops audio nor marks the button, and full-screen does not turn the page to landscape. Also, after a message has played, going to the playback tab probably does not reliably show the day's recordings, so a recording cannot be picked to play in the message's place. A user should be able to toggle sound, go full screen, and switch from a message to a recording. Tests should cover all of this without repeating the same setup.

The page test already has a case where a message tapped in the message tab plays its record in the window, and a separate case that taps the same message and checks that its row is bound selected while the others are not. The second case repeats the whole setup of the first: it opens the page, taps the message tab, waits for the list, lays it out, taps row one and waits for PLAYING. I will fold the selection check into the first test as its closing assertions. This keeps the coverage and drops a second page open.

The real gap is in PlaybackPlugin's click handling. It handles the play button, where it checks isRecordMode to choose between toggleRecordPlayback and startPlayRecord, and it handles the more buttons. I find no branch for iv_sound or iv_full_screen or their landscape twins, so those taps are ignored while a message plays. For sound, the button's own selected state is the simplest sign of whether sound is on. If it is not selected, I call controller.startPlaying, otherwise stopPlaying. Then I push the new state to both the record-video plugin and the message plugin, because each owns its own play holder. A small setSoundSelected method on each plugin forwards the state to its holder, so the portrait and full-screen buttons agree. For full screen I call helper.toggleScreen, which already handles orientation.

The switch from message back to recording has two parts. BottomPanelView.setLandscape hides getTopLayout in portrait, though its comment calls that row the landscape bus tabs' row above the video. The element that should appear only in landscape is the landscape bus layout, so setLandscape should toggle playback_land_bus_layout instead. Separately, refreshRecordTabs should make the record bus visible whenever it runs. It runs on entering the record page and when the record type changes, and the host probably hides the bus when the page opens and when it returns to live. Showing the bus there, rather than in each caller, covers every path into the record page.

There are edge cases. The sound branch reads the view's selected state and not the controller's, so the two could drift if something else changes audio. I keep both buttons in sync through the plugins to limit that. When I check the sound state, isPlayingState seems to reflect whether audio is on, though the name is unclear, so I will confirm that against the controller before relying on it. Likewise, isRecordMode is true while a message plays, and false once a normal recording plays.

The first new test opens the page and taps the message tab and then "Motion detected". It waits for PLAYING, then taps iv_sound and checks that isPlayingState is true and the button is selected. It taps again and checks that isPlayingState is false. Finally it taps iv_full_screen and checks that the activity requests SCREEN_ORIENTATION_LANDSCAPE.

The second test rewrites the cloud data so two recordings fall at 00:00 and 00:15 today. It plays the message, waiting for isRecordMode and PLAYING, then taps the record tab. It waits for "00:00:00 - 00:00:30" and taps it, then waits until isRecordMode is false and the state is PLAYING, which pins down that the recording has replaced the message.